The callbacks that choose which "user" page modules a driver sees are named after business categories (car hitch, car pool, rent car, vendors) that no longer match the services the app offers. The names should follow the real business types (intercity, express, hitch, taxi), so the mapping reads correctly and is not misapplied.

Today `UserFragment` calls `business(...)` with four named lambdas, `carHitchAction`, `carPoolAction`, `rentCarAction` and `vendorsAction`. Each one appends `ModuleInfo` entries to `moduleList`: 奖励, 邀请司机 and 听单检测 for the first and third, 奖励 and 听单检测 for the second, and only 奖励 for the fourth. The names describe older categories, and one is easy to misread: the lambda called "car hitch" is really the intercity branch, not the hitch one. I am renaming the parameters of the `business` helper to intercity, express, hitch and taxi. The mapping is carHitch to intercity, carPool to express, rentCar to hitch and vendors to taxi.

Each module list has to stay the same for its driver type. Only the labels change, so the simple swap of carHitch for hitch must not happen. I still need to check the helper's definition, confirm how it reads the driver's business type, and update every other caller. A test should check, for each of the four types, which modules end up in `moduleList`.